When a day has several floors-climbed entries in Health Connect, the daily summary sent to the backend reports only the first entry's floor count. It should report the day's total across all entries, as steps already do, so that climbing data is not undercounted.

At present the per-day floors read in HealthConnectManager takes `response2.records.getOrNull(0)`, the first FloorsClimbedRecord in the day window, and the summary builds `floors_climbed` from `floorsRecord?.floors?.toInt()`. A day with more than one record therefore reports only one of them. Floors are a cumulative quantity like steps, so keeping just the first record is the wrong aggregation. Weight and the other readings are different: picking one sample there is arguably acceptable.

I'll sum `floors` over the day's records, but only when the list is non-empty. That way a day with no records still gives null and leaves `floors_climbed` unset instead of reporting 0. The summary then uses `floorsRecord?.toInt()` on the summed value. The comment near the weight read should also list floors with steps and calories as summed reads. A test should insert two floors records on one day and expect their total. It should also check that a day with no records still sends nothing. The existing steps test, which inserts a single walk, shows how to set this up.